Loading a parameterized geometry by typing a path into the import project's info panel and pressing Enter has no test. That path has to do three things: read the file into the project's geometry, let the project's listeners know, and keep the typed path in the field. Without coverage, the GUI route can break unnoticed.

The existing loader tests in PgGpLoaderTest check the file format directly. They write a geometry and read it back, then compare data such as the frame field vectors. Nothing drives PjImportParamModel through its info panel, PjImportParamModel_IP, which is the route a user actually takes. I want a test that goes through that route. It should set the text of the panel's first component, a TextField, and fire an ACTION_PERFORMED event at the panel. Calling a load method on the model directly would skip the panel's event handling, and that handling is what I want to pin down. Since the panel creates AWT components, the test probably needs a look at how it behaves in a headless build.

To make the file, I compute a 3 by 3 vertex plane with computePlane, which gives four quads. I save it to the temporary folder with saveFile and load it into a fresh model. The test should check that the geometry now has 4 elements. It should also check that a listener on the model receives the event with the model itself as source, not the panel or the text field. Finally, the field must still show the typed path, so a refresh of the panel after loading does not blank it or replace it.